Folder and SearchFilter are expected to expose the deleted and report-type checks as function calls rather than properties, as part of a wider cleanup, so the client's folder and filter loading no longer builds. It still needs to hide deleted folders and report-type filters from the lists.

Right now `loadFolders` maps the `getFolders` response and keeps only entries where `isDeleted` is false. `loadFilters` does the same for `getFilters`, dropping entries where `isReportType` is true. Both read these as properties. The models are probably switching these checks to functions, so the property reads stop compiling. The cleanup seems broader: the attachment model is also moving from `toUpperCase()` to `uppercase()` and calling `humanReadableByteCountBin` as an extension on `size`. I could keep a property alias on the models so this file stays untouched. I would rather not carry two spellings of the same check, so I call `isDeleted()` and `isReportType()` directly.

Behaviour must not change. The inner `it` still refers to each element, the filtering keeps the original order, and the io/ui scheduler hops stay as they are. Other callers of these members probably need the same update and still need a look. A test should confirm that deleted folders and report-type filters are excluded and that everything else comes back in order.